CodecElement wraps a session but only forwards part of the Element2 contract. It does not cover the SSL flag, read- and write-closed state, readable/data-ready/pending flags, frame callback, event listener, packet handler, channel or selection key, so the class no longer satisfies the interface. The element should report and change exactly the same state as the session it wraps, so callers see the same thing through either.

Today CodecElement passes calls such as getTimeout straight through to its session field. The Element2 interface probably now also declares isSsl, isReadClosed, isWriteClosed, setReadable, setDataReady, setPending, a get and set for the new qhs.api.FrameCallback, setListener taking an EventListener, setHandler taking a PacketWriter, setChannel taking an Element2, and setKey taking a SelectionKey. The class does not implement any of these, so it fails to compile. I will forward each one to session in the same style as the existing methods. I will not keep any of this state in the wrapper itself. A second copy of the closed flags or the callback would drift away from the session's copy, and code that reaches the session directly would disagree with code that goes through the element.

I still need to check that the session's type really has every one of these methods with matching parameter types, especially setHandler(PacketWriter) and setChannel(Element2). I also need the imports for SelectionKey, EventListener and FrameCallback. A test should set each value through the wrapper and read it back from the session, and the reverse: closing reads or writes on the session must show up in isReadClosed and isWriteClosed on the element.